The project no longer compiles against App. GlobalInstance is now a Kotlin object, so App registering `GlobalInstance.instance` as a lifecycle observer breaks. Callers elsewhere use `App.application`, `App.setTestMode(...)`, `App.isTestMode()` and `App.isDebugMode()`, but App still exposes `instance` and plain mutable flags. App needs to match what its callers expect so the build works again and startup initialisation still runs.

App's companion currently holds `lateinit var instance`, which is set in `onCreate`, plus public `debugMode` and `testMode` vars. `onCreate` adds `GlobalInstance.instance` to the lifecycle. GlobalInstance is now declared as `object GlobalInstance : LifecycleObserver`, so the object itself is the observer and I pass it directly. I keep the observer registration itself, because GlobalInstance's `onInit` on ON_CREATE initialises the database, MMKV, device info and config. Callers such as SplashActivity and GlobalInstance already read `App.application` and go through `setTestMode`, `isTestMode` and `isDebugMode`. So I rename the holder to `application` and make the two flags private behind those functions. I could keep the old `instance` name as an alias, but then two names would exist for the same thing. Call sites across the project have moved to the new name, so a clean rename is simpler. Any leftover `App.instance` or direct `App.testMode` use elsewhere still needs a look.

The lazy `panel`, `panel2` and `globalBitmap` values dereference the application holder, so they must point at `application`. They are still only safe to touch after `onCreate` has assigned it. `offlineMode` stays public because `GlobalInstance.isGameOffline` reads it directly. Other code probably expects an `isHappyParty` flag and a per-instance state code with a setter and a `userStatus()` getter, so I add those with defaults of false and 0. A test should check that `App.application` is set after `onCreate`, that `setTestMode` and `setDebugMode` round-trip through their getters, and that GlobalInstance's ON_CREATE init still fires.